On a visit's comment there is no way to see who praised it. The list shows only a praise count. The test for visit comments checks one praise from the signed-in user, so it says nothing about praises from several people or about whose they are. Users want to open a comment from the visit's comment list, tap the praise area on the comment's detail screen, and get the names of everyone who praised it, earliest first. The count must also add up correctly when a colleague and the current user both praise the same comment.

Right now `aCommentShowsInTheCommentList` adds a comment through `CommentAddActivity` and finds it in `CommentListActivity`'s `commentRecycler`. The signed-in tester then taps `praiseCount`. The test waits for `getCommendernum()` to become 1 and checks that `pp.visit.visitCommentList` reports 1 as well. With only one praiser, a server that keeps a bare counter would pass, and so would one that ignores who praised. Nothing records or shows the people behind the number, which is the missing piece.

I want the test to cover the full path. First a second person, "Colleague" on another phone number, praises the comment through `pp.visit.praiseVisitComment` with the comment's `getComment_id()`. Then the tester taps praise in the UI. The count should then be 2 in the adapter and 2 in the server's list response. That shows both praises count and the tester's tap does not overwrite or toggle off the colleague's. Next, tapping the row should open `CommentDetailActivity`. Its `zanPersonDetailView` should open a praiser list, probably a new `PraisePersonListActivity` with a `praiseRecyclerView`. The `nameTv` texts there should be exactly "Colleague" then "Tester". Checking the exact order in one equality check covers three things: names come from the stored praiser records, no duplicates appear, and the list runs in praise order.

Going through the server API for the colleague keeps the test small. Signing in twice through the UI would be heavier. That means the test session probably needs a `callAs` that acts as a different user by phone and display name. If it does not already exist, it has to be added next to `call`. The row tap leans on a `clickRow` helper and on `TestSession.nextStarted` to pick up the started activities. I need to confirm `clickRow` is there, or add it.

Outside the test, the comment list row has to open the detail screen. The detail screen needs the praise-person view wired to open the list. The list screen needs to fetch the praisers of one comment, and the fake backend probably has to remember who praised what, not just a number. One edge case is the waiting: the praiser list loads asynchronously, so the assertion has to sit inside `waitUntil` and not run once right after the screen opens.